TAutoScribble decides when a scribble insert ends by comparing mouseState to the bare number 3. The caller in TObjects passes the mouse phase as bare bytes too, so the meaning of 3 is unclear and the two files can drift apart. The check should say "mouse release" by name, with no change in behaviour.

Right now setTObjectOfInsert in TAutoScribble adds the end point on every call and calls endOfInsert when mouseState == 3. In TObjects, setTObjectsAtMouseEvent is called with (byte)0 for a press, (byte)1 for a drag and (byte)3 for a release. Those numbers carry the whole protocol, but nothing names them, so a reader has to trace the callers to learn that 3 means release. TObjects is already moving to the named values in TObjectStaticValues: MOUSE_PRESS, MOUSE_DRAG and MOUSE_RELEASE, plus CONTROLPOINT_INSIDE for control point 9. The scribble should use the same name, so I need to import TObjectStaticValues and compare against MOUSE_RELEASE.

I'm keeping the byte parameter instead of switching to an enum. An enum would ripple through every setTObjectOfInsert override and every setTObjectsAtMouseEvent caller. MOUSE_RELEASE should still be 3 as a byte, so the behaviour stays the same. That is worth confirming in TObjectStaticValues. A test should show that press and drag calls only add points, and that only a release call finishes the insert.